When the mage touches a type-3 trap and the level is rebuilt, the collision check keeps testing the old mage's other probe points against the new maze. A probe sitting in the new maze's left border wall can wrongly block the new mage's first move. After a rebuild, nothing left over from the old mage should affect movement.

In GameEngine's collision loop, a TrapNBuffs with myType 3 calls reset(), which rebuilds the level, and then only breaks. The break ends the scan of colliders for the current probe point, but the outer loop still goes on to the old mage's remaining probe points. Those positions were worked out before the reset, so they are tested against the rebuilt map. The left border wall exists in the new maze as well, so a stale left probe can hit it and stop the new mage's first step. The fix is to return rather than break. A flag to skip the later probes would do the same job with more code. I should check that nothing after the loop in that method is still needed on the reset path. Returning skips it.

The test goes in the existing reset test in GameEngineTest. After the room count reaches 8, I clear the rooms, place the mage at (-0.5, 0), and put a type-3 trap at (-0.5, 0.09). Then I hold left for one frame. The test should check that ROOMS becomes 11 and that the new mage's x is exactly -MAGESPEED. That proves the old left probe did not cancel the move.